The photo viewer and nearby screens call the local database through opaque names like `k.b.l0.h0()` and `ProductRepository.getSettings`. Nobody can tell what they do. Switch these to the readable Realm API and the clearer repository accessor names so the code can be understood and maintained, with no change in behaviour.

Right now `Theme2ShowPhotoActivity` sets `fillScreen` in a field initializer, before `onCreate`. It compares "FILL" against `getImageFillMode()` on the object returned by `ProductRepository.getSettings(l0.h0())`. From how it's used, `l0.h0()` probably hands back the default Realm, but the name says nothing. The same obscure calls show up in the scroll listener, the menu adapter, the main activity and the web-view client. There, `a1.ac` is used as a validity check and `v0` as a list type. I plan to rename them to `Realm.getDefaultInstance()`, `RealmObject.isValid`, `RealmList` and `getAppConfig`, which spells out intent without a wrapper layer.

These are straight renames. Each call site, and its surrounding logic, stays as it is. The repository method rename means every caller has to move together, or the build breaks. That includes the Kotlin `settings`, `findProduct` and `findCategory` calls, and probably other files I still need to check. The initializer keeps opening a Realm instance and never closing it, just as it does now. A test should confirm that `fillScreen` is true only when the stored mode is exactly "FILL".